The header interceptor still reaches the repository singleton, the current identity and the agent's user info through accessor names the rest of the app is dropping. It needs to use the current names so the project builds and Authorization headers are still chosen correctly.

When route is 3, the interceptor picks headers from the current user's identity. It reads that identity from ApiRepository, then checks UserIdentity.isWorker and isAgent. For the agent token it uses instance.extra when that is non-empty. Otherwise it falls back to the token on AppDispatcher.userSession's user info, and goes to the else branch when that entity is null or its token is empty. Other callers now use ApiRepository.getPrimaryInstance(), and the agent user info is read through a more specific accessor. So the calls here to getInstance, getIdentity and userSession.getUserInfo probably no longer resolve.

I only swap in the matching accessors and keep the worker/agent decision and the token fallback order as they are. The bare getClass() call on the instance is unclear, but it does nothing useful, so I leave it alone. Other callers of the old names still need a look. A test should pin down that with route 3, a worker identity and an agent identity each get the expected headers. It should also cover the agent token: extra when it is non-empty, then the session token, then the else branch when neither is usable.